Each letter-tracing activity's win handler contains a leftover debug fragment: a try block that only reads touch_counter and does nothing with it, plus a catch that logs "test". It is dead noise. Remove it from CHActivity and the other letter activities, leaving win behaviour unchanged.

In CHActivity, after the Handler is created in the win branch, there is a try block holding an empty if on touch_counter >= 1. Its catch writes Log.e("test","test"). Comparing an int field cannot throw, so the catch never runs and the if body is empty. The block has no effect, and it is the only use of android.util.Log in the file, so that import goes too. I should confirm that no other Log call in the file depends on it. The same pattern appears in many sibling activities. Some use an unused local such as counter, a1 or Stars_Level3, and some use an empty if. I am clearing them all together.

I am deleting the block outright rather than turning it into real logging, because it checks nothing. The show_ads write through the SharedPreferences editor, and the delayed Handler work after it, stay exactly as they are. There is no new behaviour to test. The check is that everything compiles with no unused-import warnings and that a completed trace still sets show_ads.